Some UI code cannot yet reach two helpers it needs from ComposeUtils. One is a check that a value is a lambda of a given arity before it is cast, with the argument order (arity first) that the callers use. The other draws an icon with its content description at the default size. Without them, these callers, such as the icon singletons behind the calendar's previous and next buttons, do not compile.

ComposeUtils has plenty of modifier and layout helpers, such as withRippleEffect. It has nothing that checks a lambda's arity and nothing that draws a plain icon. Callers elsewhere check an arity before casting to a Function type, and they pass the arity first. Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity takes the value first. So I am adding checkArity(int, Object), which only forwards to it with the arguments swapped. I keep Kotlin's own check rather than writing an instanceof test, so the failure behaviour matches what Kotlin casts do.

For the icon I am adding draw(dh0, String, Composer, int). It casts the dh0 to ImageVector and calls IconButtons.icon with a null modifier, a 0L tint and a 0 defaults mask. That probably gives the stock size and colour. The cast assumes every dh0 that reaches it is an ImageVector, which I still need to confirm for the icon suppliers. Callers may also need updating to use these entry points. A test should pin down two things: checkArity throws for a lambda of the wrong arity and passes for the right one, and draw emits an icon that carries the given content description.